The add-like job and its sibling Rx jobs refer to RxJava through opaque short names: the disposable type is `n0.b.n.b`, and subscriptions are made with `.a(...)`. This makes the code hard to read and maintain. They should use the real RxJava `Disposable` type and `subscribe` so readers can tell what they do.

Today `AddLikeJob` is a `Function0<b>`, where `b` is imported from `n0.b.n.b`. Its `invoke` wraps `comicRepo.addLike(comicBean.getComicId())` with `c.j.a.c.b.n.e.j` and calls `.a(...)` with `FavoriteResultConsumer` and `AddLikeErrorConsumer`. The `b` is the disposable handed back to presenter code. Probably `BasePresenter.launch` adds it to the composite, which is cleared in `onDestroyView`. The names say nothing about the types involved. I'm switching the import to `io.reactivex.disposables.Disposable` and calling `subscribe` by name. Behaviour doesn't change: the same two consumers are passed, and the id still goes through unconverted, unlike the `toString()` in the remove path.

This only compiles if everything stays consistent with it. `launch` has to accept `() -> Disposable`. The composite type needs the same treatment. The consumer classes need to implement the real `Consumer` interfaces. The sibling jobs (`RemoveLikeJob`, `LoadNoVipFunJob`, `LoadMemberInfoJob`, `ShareUpdateAction`, `ChangePwdAction`, `AdvertFetchTask`) also need `.a` renamed to `map`, `subscribe` or `doFinally`, depending on the role each one plays. I still need to check whether the return type of `c.j.a.c.b.n.e.j` exposes `subscribe`. A test should confirm that `invoke` returns a live `Disposable`, that success reaches `FavoriteResultConsumer`, and that errors reach `AddLikeErrorConsumer`.